The generated Parcelable wrapper for ApiTripReservationSeatToCancel, and the sibling wrappers such as ApiPriceInfo, ApiAnnounceCity and ApiSavedAnnounce, refer to Parceler's identity map and wrapper interface through one- or two-letter names like a_2, g0_2, c, e and f. Nobody can tell what write and read do without cross-referencing the library, and the comments about identityMap cannot be checked against the code. I want these classes to use the library's own descriptive type and method names. The parcel format and runtime behaviour must stay exactly the same, so existing parcels still round-trip.

Today ApiTripReservationSeatToCancel$$Parcelable implements Parcelable plus an interface named g0_2, and it threads an object of type a_2 through write and read. In write it calls c(obj) to look up an existing key. If that returns anything other than -1, it writes only that int. Otherwise it calls e(obj) to register the object, writes the new key, then writes description, text, and value with its null marker. In read it takes the leading int and checks it with a(key). If d(key) also holds, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(key). For an unknown key it calls e(a_2.b) to get a slot, builds an empty seat, stores it with f(slot, seat), fills the fields, and stores it again with f(key, seat).

The logic is fine. The names are the problem. They are unclear, and e is overloaded for two unrelated jobs: registering a real object and taking a placeholder via the a_2.b constant. Each name corresponds directly to a Parceler concept. a_2 is IdentityCollection and g0_2 is ParcelWrapper. c is getKey, e(obj) is put(obj), and e(a_2.b) is reserve(). f is put(int, Object), a is containsKey, d is isReserved, and b is get. I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and update every call site.

I could leave the types alone and only add comments explaining each letter. That keeps the code tied to names nobody recognises, and the comments already drift. Some sibling files have comments like "When c gives an identity" that will read oddly once c is gone. Those comments still need a look so they speak of getKey, containsKey and isReserved. Renaming in place is mechanical and keeps the generated shape, which is why I prefer it.

The overloads need care. put(Object) returns the new key in write. put(int, Object) stores under an explicit key in read and is called twice: once under the reserved slot before fields are read, and once under key$$2 afterwards. I must not drop the early put under the reserved slot, because that early registration is what lets a reference back to the seat resolve to it instead of tripping isReserved. The -1 sentinel from getKey, the marker int for the nullable value, and the field order all stay unchanged. The Javadoc on write and read, which says reordering either side must be mirrored, remains true. The loop error message keeps its text, typo included, since something may match on it. Whatever ParcelWrapper requires beyond the marker, probably a getParcel accessor, still needs checking against the existing method in this class.

The same substitution applies to every other $$Parcelable class that uses a_2 and g0_2: ApiPriceInfo, ApiAnnounceCity, ApiSavedAnnounce and the rest. If any of them is missed, it will fail to compile, or worse, keep referring to types that no longer line up. A project-wide search for a_2, g0_2 and the a_2.b constant should confirm nothing is left. Any code that casts to g0_2 to unwrap a parcel probably needs to cast to ParcelWrapper instead.

A test should round-trip an ApiTripReservationSeatToCancel through a real Parcel twice: once with value null and once with a non-null Integer. It should assert that description, text and value come back equal. A second case should write the same instance twice with one IdentityCollection and check that the second write emits only the key, and that read returns the same object for both. Ideally a third case fixes the raw int and string sequence in the parcel, so any accidental layout change shows up immediately.